Relocating the Shrine of Creation does not really relocate it. With the SHRINE_OF_CREATION_SPAWN_AREA game rule set to a positive value A, the new X and Z come out as A every time instead of a random spot in the configured area, so every relocation lands in the same corner. The first placement of the shrine has the same fault. Relocation should pick X and Z anywhere from -A to A, still reading the game rule fresh each time. This matters because players rely on relocation to move the shrine somewhere new.

Right now the relocate procedure builds X with MapVariables and Z with WorldVariables from the same nested Mth.m_216271_ call. The outer draw's lower bound is A, the game rule value. Its upper bound is an inner draw from A to A − (A + A), which is -A. For a positive A the inner call gets a minimum above its maximum. As the placer's own comment puts it, reversed bounds make the call return its minimum, so the inner result is A. The outer call then runs from A to A and also returns A. The shrine's X and Z are therefore pinned to A. The existing comment only says that the rule is read again on every use, and that part is true and I keep it.

The cause is argument order. The lower and upper bounds are swapped in both the inner and the outer call. I want the inner call to run from A − (A + A), that is -A, up to A. I want the outer call to run from that inner result up to A. Then the outer bounds are always in order for non-negative A, and the result lands between -A and A. The placer procedure has the same swapped order for its initial X and Z, so I am changing it in the same way. Both paths should then agree on where a shrine can appear. I am also updating the comments in both places to describe the new range.

The simplest alternative is a single draw from -A to A. I am keeping the nested shape instead, with the arguments in the right order, so that relocation matches the first placement and the two stay easy to compare. The bounds are still read from the game rule at each use, so a rule change still applies to the next relocation. The stores do not move: X still goes to MapVariables and Z to WorldVariables. syncData is still called right after each write, so the chat message and placement that follow read the new values.

Edge cases: with A = 0 every bound is 0 and the result is 0, which is fine. A negative rule value would reverse the bounds again and give a fixed result. That probably deserves validation or a clamp on the game rule, and it still needs a look. I am not changing the rule here. Very large values of A make A + A overflow int and should be checked as well. Other callers of SHRINE_OF_CREATION_SPAWN_AREA also need a look in case they repeat the same nesting.

A test should set the rule to a positive A, for example 1000, and run relocation many times. Every X and Z must stay within -1000 to 1000, and they must not all equal 1000. A second case should set A = 0 and expect 0. After changing the rule between two relocations, the second result must respect the new bound. The same checks should apply to the placer's first placement.